The model classes, ShipmentItem among them, have setters that cast each parameter to the type it already has, such as (String) value_ or (int) value_. These casts do nothing. They clutter the code and raise redundant-cast warnings. The setters should assign the value directly, with the same behaviour and the same public signatures.

Each setter in ShipmentItem takes a parameter that is already typed as its field: setLineItemId, setTitle, setPrice, setAsin and setImageUrl take String, setQuantity takes int, and setMerchantInfo takes MerchantInfo. Each one still casts value_ to that same type before assigning it. Casting an expression to its own static type is a no-op in Java, for primitives as well as references, so removing the cast changes no bytecode-level meaning. Nothing can start throwing ClassCastException and nothing gets narrowed. The pattern probably comes from a shared template, and the same redundancy shows up in Subtotal, SortOption, ShippingOffer, ShipmentInfo, ShipmentSummary and other classes.

I am doing the same mechanical cleanup everywhere rather than suppressing the warning, because the casts carry no information. One case needs care: any setter whose parameter type differs from its field type, where a cast would actually matter. In ShipmentSummary the Vector parameter goes into shipmentItem, which probably has a matching type, but that is worth a check. Getters and signatures stay untouched. There is no behaviour to test beyond the existing round-trip of setters and getters, and a clean compile with fewer warnings is the main check.